The database helper classes use misleading names for their methods. The method that opens the database is called add_new. The insert methods are called Inset and Inset1. The query methods are called MoveToNext. Callers and tests read confusingly. The public methods should have names that say what they do, so the open/insert/close flow is obvious.

Today CarLocationDatabase and OtherLocationDataBase both need add_new() to be called first, because db stays null until it runs. DB_Close then closes db. Inset and Inset1 return the row id from db.insert, or -1 when SQLiteException is caught. That result sits in a local named Inset or count, which hides that it is a row id. MoveToNext and MoveToNext1 return query cursors but sound like cursor navigation. I'm renaming them to DB_Open, Insert and Insert1, and getAllTagCursor and getAllTagCursor1. DB_Open pairs with the existing DB_Close. The locals become rowId. Behaviour stays the same.

This is a pure rename, so every caller has to move with it. That includes MainActivity, DatabaseTest, this list-screen test helper, and the class docs that mention add_new. In OtherLocationDataBase the OtherLoc query also gets the suffixed name. Other callers, probably the list activities, still need a look. The existing tests should still pin the row ids 1, 2, 3 and 4 under the new names.